Exporting a backup to Dropbox can fail to write the file and still report success, because the write error is only logged. The user needs to see a backup-failed message when the write fails, so they do not trust a backup that was never saved.

Right now, `writeFile` in `DropboxJsonExporter` catches the `IOException` from `currentFile.writeString(output)`, logs "failed to write to file", and then carries on as if nothing went wrong. It closes the file, logs "write done" and returns. The caller never learns about the failure. The method's signature only declares `DbxException`, so the write error cannot reach the caller even in principle. I will widen the throws clause to `IOException` and rethrow after logging. This probably still covers `DbxException` if it is an `IOException` subtype, which needs a look. I keep the log line and rethrow rather than wrapping the exception, so the backup task's existing catch can turn it into error text.

Once the exception propagates, the close would be skipped, so `currentFile.close()` moves into a finally block. Some exceptions have a null message, which would give a blank toast. The task classes therefore fall back to `toString()` when the message is null. They also close `dbHelper`, the database and the cursors on every path while I am there.

The test should make the target file unwritable, for example a symlink to /proc/version. It should then check that the latest toast starts with the `backup_failed` string.